Typed requests can't be sent through the coroutine request helpers. `request2Coroutine` only takes a block returning `Any?` and a `MutableLiveData<Any?>`, so the result state has no type. A screen wanting the whole result of a call as success must cast and give up type checking. The helper should carry the block's result type through to the live data.

Today `request2Coroutine` takes a block returning `Any?` and a `MutableLiveData<Any?>`. It runs the block inside runCatching. On success it dismisses loading, logs, and calls `resultData.paresResult(it)`. On any failure it calls `paresException`. `paresResult` is typed against `MutableLiveData<ResultState<T>>` and a `BaseBean`, and the sibling `requestCoroutine` is being typed to match. So the untyped signature here is the odd one out, and callers cannot hand in a typed `MutableLiveData<ResultState<T>>`. I make the function generic in `T`, with `block: suspend () -> T` and `resultData: MutableLiveData<ResultState<T>>`. That lets a view-model extension such as `launchRequestWithFlags` forward its arguments directly. I call `ResultStateKt.paresResult` and `paresException` as static members instead of relying on extension-style calls, which matches how `requestCoroutine` will call them.

One thing needs a look. `paresResult` takes a `BaseBean<? extends T>`, but here `it` is a bare `T`, so the success branch only compiles if `T` is itself a `BaseBean` or some matching overload exists. I need to confirm which overload resolves. The comment says every Throwable, CancellationException included, goes to `paresException`. That behaviour stays. A test should check that a typed bean arrives as Success and that a thrown exception posts an Error and dismisses loading.